The replay-zoom test and the live-view test both spell out the same five steps by hand: open a camera's live view from home, wait until the view has tried the camera's link, then go back home. Keeping two copies means they can drift apart. The tests should share one readable step so the setup stays the same everywhere.

In ReplayZoomTest the replay button only works after the live view has tried the camera's link, so the test does the setup by hand. It taps the "Garage" row and waits up to 5000 ms for a DeviceDetailActivity. It then waits up to 10000 ms until the device cache entry for "K110" has a refreshStatus other than 0. After that it presses back and waits up to 3000 ms to return to home. DeviceDetailActivityTest repeats the same sequence for "Hall"/"K102". Both tests later need the closed live view, so that a != live check can pick out the next DeviceDetailActivity.

I'll move the sequence into CameraScreens, which already holds the row lookup, as linkTried(home, alias, deviceId). It returns the closed activity, so callers keep their distinctness check. It takes the device id as well as the alias because the cache is keyed by id, and row lookup is by alias. CameraScreens will need the DeviceDetailActivity import, as it already imports MainApplication. This file then drops its MainApplication import, which nothing else in it uses. The behaviour and timeouts stay the same, so the existing assertions should still pass unchanged. Those assertions are the record count and the later player checks.